The CoroutineStore factory only builds stores where the fetched, persisted and returned types are the same. We need a store that fetches and persists a raw form, such as a BufferedSource from a record cache, and returns a parsed model. Today that setup needs StoreBuilder to be wired by hand.

At present the companion factory builds `StoreBuilder.parsedWithKey<V, T, T>()` with a fetcher and a persister and hands the result to `StoreCoroutineReader`. That forces raw type and parsed type to be the same T. A persister like the new `RecordSource`, which is a `Persister<BufferedSource, Key>`, cannot be paired with a domain type through this path. So I'll add a second `create` overload that takes `Persister<R, V>`, `Fetcher<R, V>` and `Parser<R, T>`. It builds `parsedWithKey<V, R, T>()`, sets `.parser(parser)`, and returns `CoroutineStore<T, V>`. Callers then only see the parsed type.

I'm adding an overload rather than changing the existing one, so current callers are untouched. The extra `parser` parameter keeps overload resolution unambiguous. I need to check that `parsedWithKey` accepts a distinct parser when R differs from T, and that the Parser import resolves. A test should feed raw data through a fake fetcher and persister and assert that `get` returns the parsed value. It should also check that a persisted raw record is re-parsed on a later read.